Two methods in ImportAndExportUtil assign a result to a local variable only to return it on the next line. One builds the JSON temp-file URL and the other loads the entry objects. The redundant locals clutter the code and draw static-analysis warnings. The goal is cleaner code with identical behaviour.

The method that saves the JSON export stores the result of CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl(fileName + ".json", inStream, 12 * 60 * 60) in a String url and then returns url. The loader near line 677 does the same thing: it builds fieldKeys, calls BusinessDataServiceHelper.load(entryFormKey, String.join(",", fieldKeys), filter.toArray()) into a DynamicObject[] objects, and returns it. Neither local is read again or checked. Each exists only to be returned, which is the classic "immediately returned variable" smell.

I'll return each call expression directly. The arguments stay exactly as they are, including the 43200-second lifetime and its comment, the ".json" suffix, and the join separator, so behaviour and signatures don't change. Nothing else has to change. I'll leave the surrounding try/catch that throws KDBizException alone. Existing export and load paths are enough for testing. The thing to pin down is that the returned URL and the loaded objects match what they were before.